The protected field in TableConstraint that holds the lookup field index is misspelled as mFieldIindex, with a doubled "I". The name should be spelled correctly so the class reads cleanly and subclasses can use a sensible name.

TableConstraint stores an InfoObjectSet and an int index. The constructor assigns the index, and getLookupFieldIndex returns it. The field is named mFieldIindex, an obvious typo. It is protected, so it is part of what subclasses see. I rename it to mFieldIndex and update the constructor assignment and the getter. Behaviour stays the same. The getter's public name already reads correctly and stays put, so callers using getLookupFieldIndex are unaffected.

Because the field is protected, any subclass, or any class in the same package, that reads or writes mFieldIindex directly breaks at compile time. I need to search the whole project for the old spelling and update every use, and that probably accounts for some of the other changed files. Reflection or serialization keyed on the field name would also need checking. A test only needs to confirm that getLookupFieldIndex still returns the index passed to the constructor.